A validation failure that has only global object errors, such as a class-level constraint, and no field errors crashes the bind-result error handler instead of producing a bad-parameter response. Clients should get the global error's message back as a bad-parameter error with no field attached.

Right now returnOfBindResult takes bindingResult.getFieldError() and only has an assert against null. With assertions off, which is probably how it usually runs, a result holding only global errors reaches fieldError.getDefaultMessage() and throws a NullPointerException, so the caller gets an unrelated failure in place of a BAD_PARAMETER reply. With assertions on, it throws an AssertionError. The existing comment even says global object errors are not reported.

I'll swap the assert for a null check. When there is no field error, I'll return returnOfMessage with the first global error's default message and StandardErrors.BAD_PARAMETER. That helper takes no field name, which suits a global error, and it saves me building the error through errorOfMessage and toReturn with an empty field. The field-error path stays as it is. I'm assuming a bind failure always has at least one error, so getGlobalError() shouldn't be null when there are no field errors. I'll also update the comment. Tests should cover a result with only a global error, checking that it returns BAD_PARAMETER with that message, and a result with both kinds of error, checking that the field error still wins.